Several methods in MstmentLoginDBSave and related classes hold a value in a local variable only to return or use it on the next line. The aim is to remove that clutter so the code reads plainly. Behaviour must not change, and password hashing must keep producing exactly the same output.

In encodePassword, rtn is set to an empty string and then overwritten with new String(bbase64) before being returned. bmd is used once, as the argument to CharsetLib.encodeBase64. I can pass md.digest() straight into CharsetLib.encodeBase64 and return new String(bbase64) directly. bbase64 still has to be declared before the try block, because it is used after the catch. The early returns stay as they are: an empty string for null or empty input, when encodeBase64 returns null, or when any exception occurs.

The same helper exists in PswdchngDBSave, so I will give it the same treatment to keep the two copies identical. I am sweeping the same single-use temporaries elsewhere too: message strings, the size count, the compare operands, and the getColumnName result. No logic or text changes anywhere. A useful test would hash a few known passwords, plus null and an empty string, and check the results are unchanged.